When one of the shading script files (SHADING_MASTER_G.txt, SHADING_MASTER.txt or SHADING_ELEMENT.txt) is missing or cannot be read, the database update to version 17 does not stop. The reader reports the error and quietly returns whatever text it had, usually an empty string. The update then goes on with missing or partial SQL, and the database can end up with a raised version but without the shading data. A failed file read should stop that update step and be reported by the step itself, so the version is not raised over incomplete data.

Right now `updateDBVersion17` sets `m_insideUpdateTo_17` and then reads the three files before entering its try block. `readAllDataFromFile` catches every exception, prints the stack trace, calls `Globals.coreWorker.sendCrashError(e, false)` and returns `allData`, which is usually "". So a read failure never reaches the update step. The step joins whatever text came back, splits it on ';', and the loop skips empty or whitespace-only pieces. With an empty file it simply runs fewer statements. Nothing tells the step that its input was incomplete.

The fix has two parts. First, the reader stops swallowing errors and wraps them in a RuntimeException, so callers cannot mistake a failure for an empty file. Second, the three reads and the split move inside the existing try, so that step's own handler catches and reports the failure. I prefer this to returning null or a sentinel, which every caller would have to check, and to adding a checked exception, which would change the method's signature. I still need to read that catch block to confirm it reports the error, leaves the version unraised, and clears `m_insideUpdateTo_17`. The old comment said the flag stayed set when a read failed, so I should check whether a finally resets it. I also need to find every other caller of `readAllDataFromFile`: any that call it outside a try would now fail loudly instead of getting "". The Javadoc has to say it throws.

A test should delete or rename one of the three files and run update 17. It should check that the error is reported, that no shading statements run against a half-built script, and that the version stays below 17. A second test should run with all three files present and confirm the update still applies.